When the phone-change screen is recreated, for example after a configuration change or process death, the flow jumps back to its start screen and loses the phone number and OTP token already entered. The user should resume at the screen they were on, with that progress kept.

Right now PhoneChangeActivity subscribes to phoneChangeFlow.getStartScreen() and calls router::replaceScreen on every onCreate, restores included. Whatever screen the fragment manager restored gets replaced by the start screen. PhoneChangeFlow also holds phone and otpToken only in fields, so even a kept screen would run against empty state. The fix is to ask for the start screen only when savedInstanceState is null. On recreation I leave the restored screens alone and hand the bundle to the flow so it can reload its fields. In onSaveInstanceState I call super first and then let the flow write its state.

Reloading only the fields, without re-running the start screen logic on restore, keeps the navigator and the flow in step. The flow's save and restore must use the same bundle keys. Either value can be null if the user has not reached that step. Bundle getString returns null for a missing key, so that case works. A test should rotate or recreate the activity mid-flow and check that the current screen is unchanged and that phone and otpToken survive.